When the system recreates the preferences screen while the "Import from CSV" file chooser is open, the chooser comes back without its list of files or the code that handles a pick. It sits there and can do nothing. After recreation the chooser should simply be gone, and a test should keep it that way.

The import row in AcPreferences opens a ChoiceDialog listing the CSV files it found. The file list and the selection callback probably live only in fields the activity sets when it creates the dialog. When the activity is recreated, the fragment manager restores the DialogFragment, but those fields come back empty. The user gets a chooser whose picks have nowhere to go. Rebuilding the list and handler on restore would need both to be serializable, or the dialog would have to re-scan the directory itself. Closing it is simpler. The user can tap the row again, and the scan is cheap. So the fix probably goes in ChoiceDialog: when it is restored without its files or handler, it dismisses itself, and I still need to check how it currently holds them.

Separately, the gate and period-sheet dialogs on AcMain need to survive recreation. Those keep working after restore rather than closing, and they get their own test. For the import test, I extend the SettingsTest case. I build a fresh AcPreferences with an ActivityController, click the "Import from CSV" row, and idle. Then I call recreate, idle again, and assert that no ChoiceDialog fragment remains on the new activity.